The SharedPreferences migration helper today only offers one-off static copying of a preferences file into a storage channel. Callers who have migrated also need an object that represents a preferences-style store bound to one channel, so they can keep passing it around instead of the raw center.

Right now CIPStorageSPAdapter is just a holder for static migration helpers: one copies every entry of a preferences file into a CIPStorageCenter under the same key and type. Nothing in the class represents the store itself after migration, so code that used SharedPreferences has no single handle to hold. I want an instance to stand for a preferences-style store living in one channel. The simplest form is a private final CIPStorageCenter field, a private constructor, and a static factory taking the center. A public constructor would work too, but a factory leaves room to cache or validate later and matches the static style already in the class.

The existing static copy method stays as it is. Accessor methods for the instance probably land elsewhere in the class or in other files, and those still need a look. A test should confirm the factory returns an adapter bound to the given center and that the static migration path behaves the same as before. A null center is not checked here, so I should decide whether to reject it.